The login screen does not compile against the current version of the shared common-utils library. It still uses the library's old density helper for screen-size lookups. Bring it in line with the library's current size API so the login screen builds again, and keep the keyboard-detection threshold behaving as it does now.

In LoginActivity, the keyboard threshold is set to a quarter of the screen height, DensityUtils.getScreenSize(context)[1] / 4, and the activity imports com.vinpin.commonutils.DensityUtils for that call. The utilities library has folded its screen and density helpers into SizeUtils. The other screens I'm updating (the table views, ClueEditHeaderView, CanvasPage) already switch from DensityUtils or ScreenUtils to SizeUtils, using the same getScreenSize(context) and dp2px signatures. Across the project this is a rename, not a change in behaviour, so swapping the import and the one call site is enough. Adding a local wrapper would only keep the old name alive.

SizeUtils.getScreenSize has to keep the same array order, width at index 0 and height at index 1. Otherwise the threshold would silently use the width. The call sites elsewhere read index 0 as width, which fits that order, but it is worth confirming. A useful check is that the login layout still notices the soft keyboard opening and closing in onLayoutChange with this threshold.